Crash reports tag each event's environment (stage, demo, saas, prod) and its release from the app's old API URL setting. The app now treats the base URL as the server address that counts, so events should be classified and labelled from that. Otherwise reports can land in the wrong environment or carry a stale release value.

Right now populateOptions in SentryUtils reads Constants.apiUrl for everything it decides. It marks stage when stageApiUrls contains that URL. It marks demo or saas when the URL contains "demo" or "saas" and also "apihost.example". It marks prod when the URL contains the marker string that decodeString writes into prodMarker. It then writes the same URL into event.release. Since the base URL is now the value the app actually connects with, probably with apiUrl being retired, these checks can drift from the real server. I want them all to read Constants.baseUrl. Keeping apiUrl, or mixing the two, would leave two sources that can disagree, so I switch every read, including release, in one step.

The stage check is an exact list membership, not a substring match. The entries in stageApiUrls must be in the same form as baseUrl, including any trailing slash or path, and that needs a look. The prod marker lookup and the order of the env branches stay as they are. Any other code still reading apiUrl also needs checking. A test should set several baseUrl values and assert the resulting environment for each case. It should also assert that release equals baseUrl.